On the customer order screen's rating tab, the pieces and weight a user types are not kept. After sending the order, the fields don't show the entered values. Pieces and weight should be stored in the order row and shown again after the order is saved.

Right now setupEdit fills editWeight from sRowOrders.getString("editWeight"). The focus-change listeners write back with setString("editWeight", …) and setString("editPieces", …). Those keys look like the Java view field names, not order column names. The column names are probably "weight" and "pieces", which match the R.id.weight and R.id.pieces view ids. So edits likely go into keys the save path ignores, and loading reads a key that is never filled. I'll switch all three calls to "weight" and "pieces". I won't add aliases or copy values between keys; one set of keys is simpler. I still need to check how pieces gets loaded into editPieces, since setupEdit here only sets the weight text.

The listeners only write when the text differs from mOldValue, so the value is committed on focus loss, not on each keystroke. The instrumentation test should move the ViewPager to the rating tab and enter 12 pieces and 30000 weight. It should then send the order and assert that pieces reads "12" and weight starts with "30000", since weight may come back formatted with decimals.